Saving a bitmap through the media file store does not work today. The image-saving request reaches a pipeline case that only throws "waits in PipelineSuspendLambda.2". Anything that needs to store a picture therefore fails, for example a map image for a place picked in the journal editor.

Saving an image should write the bitmap as a JPEG at quality 100 into a new file in the image media folder. It must never overwrite a file that is already there. It should log the full path and return the file's bare name, so the entry can refer to it later.

Right now this class runs only cases 16 and 18. Every other case id throws from `waiting()`, and the comment lists case 19 (the store's bitmap-writing body) as waiting in the other class. In that other class, the case 19 body picks its target by calling `StorageUtilsKt.getMediaDirectory(context, IMAGE, ".jpg")`. The `getMediaDirectory` I can see takes a context and a media type and builds the media folder under the files dir. That is a directory, not a fresh file name. So even once the body is wired up, it needs a real file to write into, and that file must be new.

I want a helper next to `getMediaDirectory` that returns the first generated file in the image folder that does not exist yet. I'll call it `nextUnusedFile`. It takes the media directory and builds candidates from a `DeferredAction2` of kind 0, which adds a generated prefix to ".jpg". It walks that sequence and returns the first candidate whose `exists()` is false. If the sequence ends first, it throws `NoSuchElementException`.

I prefer this over writing to one fixed name or trusting a single generated name. A second save, such as picking a second place, must not overwrite the first file. I also do not want to bet on generated names never colliding.

Next, I move the body here. A plain constructor is needed: `MediaFileStore`, `Bitmap`, `Continuation`, case id, and no debug metadata. It keeps the store in `payload` and the bitmap in `owner`, so case 19 compresses `owner`.

- `invoke` sends 19 down the same create-then-`invokeSuspend(Unit)` path as 16 and 18.
- `create` rebuilds a case 19 instance from the same two fields.
- The body checks the result and asks for the next unused file.
- It wraps a `FileOutputStream` in a `BufferedOutputStream` and compresses as JPEG at quality 100.
- `RangeMath.closeFinally` closes the stream. Closing the buffered stream flushes it and closes the file stream under it.

The comment in `waiting()` drops case 19 and the bitmap-writing mention. The other class loses its copy of the constructor, the `invoke` case and the body.

On the failure side, a compress failure is recorded, handed to `closeFinally`, and rethrown. The info log at site 68 ("Image is written into file %s", with the full path) and the return happen only after a successful close. The caller gets `file.getName()`, not the path. Anything that later resolves the name has to join it with the image media folder. I should check how callers use the returned name. It is also worth a look whether a file left behind by a failed compress matters to anyone.

`MediaFileStore` needs a real `saveImage(bitmap)` override. It runs on `ioDispatcher` and uses `suspendCoroutineUninterceptedOrReturn`, calling `invoke` on a case 19 lambda built with a null completion, the same way `loadBitmap` drives case 18. I should confirm which callers reach `saveImage`. The map fetch after a place is picked probably goes through it.

A test should go through the real place-search flow. A loopback static-map server answers with a small PNG. The test picks a place, picks another, and saves. Then it checks that the saved entry keeps the second place with its map. At the storage level it is worth pinning down four things:
- two saves give two distinct names;
- both files sit in the image media folder;
- the returned value is the bare name;
- the written file decodes as an image.